The result-list ViewModel crashes when its repository callbacks arrive on a background thread, because it writes LiveData in a way that only works on the main thread. Results and errors for "getResultList" should reach observers whatever thread delivers them. It must also compile against BaseViewModel's new package.

Today `ResultListViewModel` sets `mutableResultList.value` directly in both `onSuccess` and `onError`. Setting the value is only allowed on the main thread, so if the request layer calls back on a worker thread, the assignment throws. Switching to `postValue` makes the write valid from any thread and delivers it on the main thread. I could instead make the base class or repository hop to the main thread first. But every ViewModel calls its own setters, so changing each call site is the smaller and more uniform fix. The sibling ViewModels get the same treatment.

There is a trade-off. `postValue` is asynchronous, so `.value` read right after still returns the old list. Several posts before the main thread runs collapse into the last one. For "getResultList" either a list or a null error marker arrives, which is acceptable. The success path still casts `data` to a non-null `List<PkResultListBean>`, so a null `data` still throws.

`BaseViewModel` now lives in the `base` package, so the import must change here and in every other ViewModel. Anything else still referencing `app.base` needs a look.

A test should call `onSuccess` and `onError` from a background thread and check that the observer receives the list, or null, on the main thread without an exception.